The strategy classes that match on Stratego terms, including type$Super_0_0, test a term's kind against bare integers: getTermType() == 1 to mean "constructor application", and in some places != 2 to mean "list". A reader has to know the numbering by heart to follow the matching logic, and some comments even say "term type 1" to explain it. I want these checks to say what kind of term they expect, in words, across all the affected strategy classes. Matching behaviour must stay exactly as it is. The aim is code that is easier to read and review.

In type$Super_0_0.invoke, the first step reads the constructor from the input only when getTermType() == 1. Otherwise cons is left null and no branch matches. After that, each branch looks at subterm 1 of a Type/3 or AbstractType/3 term. The branch casts that subterm to IStrategoAppl and compares it with _consName_1 or _consSome_1, but it first guards the cast with the same literal 1 check. The Some branch runs this check twice: once on the Some wrapper and once on the Name inside it. Every one of these checks depends on the reader knowing that 1 means an application.

The interface already names these kinds. IStrategoTerm.APPL stands for applications and IStrategoTerm.LIST for lists. The change is to put the named constant wherever the literal is used. That includes the `!= 2` list check in mmt2sql_0_1_fragment_4 that comes after SSL_stacktrace_get_all_frame_names, where LIST is the matching constant. One alternative is a small helper such as an isAppl(term) method. That would also remove the cast duplication, but it changes the shape of every condition and adds something new to maintain. The constants are already part of the API and keep each line's structure as it is. Another alternative is to switch to instanceof IStrategoAppl. I am rejecting that because it could behave differently if some term implementation reports its type in an unusual way, and I want no change in behaviour at all.

Behaviour stays the same only if APPL really equals 1 and LIST really equals 2 in the Stratego library we build against. I should confirm those values in the dependency rather than assume them. Every condition keeps its order: the term type is still tested before the cast, and the constructor comparison still comes after it, so the short-circuit that prevents a ClassCastException is kept. The null checks before the type test, such as `term != null &&` in mmt2sql_0_1_fragment_4, must also stay where they are.

The same pattern appears in type$Name_0_0, type$Atts_0_0, both wdl2m3_0_0 classes and mmt2sql_0_1_fragment_4. I should search the whole project for getTermType() compared with a number, so that no numeric check is left behind. Comments that explain the code as "term type 1" are now out of date and should be reworded to refer to applications. After the edits, each class needs an import of IStrategoTerm, and these classes probably already have one because they use it as the parameter type.

No test should need to change. The existing tests should pin down that type-Super gives "Base" for a Type or AbstractType whose second subterm is Some(Name("Base")), and also gives the name directly when that subterm is Name(...). It should fail when the input is not an application, such as a string or a list, and also when the subterm is not an application. A test on the fragment should still take the break path when the frame-name result is not a list.